The home_social presenters resolve the 429/503 "server busy" toast strings through the app module's AppContext.getStoredContext(). That ties presenter code to an app-layer class just to read a string resource. The base library already exposes an application instance, so presenters should use that shared source of context instead. This would let these presenters stop depending on the app's AppContext. Behaviour must not change: 401 still triggers tokenLose, other error codes still toast the parsed error-body message, and 429/503 still show the same string each presenter uses today.

Right now every network callback in HomeSocialPresenter branches on the response code. A 401 calls tokenLose on the view. A 429 or 503 calls showToast with R.string.message_server_upgrading2. Anything else goes through ErrorMessageParser on the error body. The only place this presenter touches the app-level AppContext is that 429/503 branch, where it calls AppContext.getStoredContext().getString(...). The same pattern shows up in six callbacks in this file. It also appears in CommentReadPresenter, UnReadNotificationPresenter, NationSelectPresenter, NearbyPresenter, ActivitiesPresenter, NationConfigPresenter, TopicListPagePresenter, ArticleFunctionPresenter and probably a few more.

The problem is the dependency, not the logic. Presenters that sit on BasePresenter should not reach into com.jalbevio.pocket.application just to get a Context for resources. BaseApplication.getInstance() in com.pellarel.baselibrary.base already gives an application Context, and a string lookup needs nothing more. So I swap the import and the call site and leave everything else alone. That means each presenter keeps its own string resource: message_server_upgrading2 here, error_code_429, Service_503_error, has_frequent_operations, wap_busy, no_net2 and response_code_503 elsewhere. I also keep any extra work tied to that branch, such as NationConfigPresenter's hideNationConfig.

The code hints at another option: pull the whole 401/429/503 handling into a shared helper on BasePresenter. I'm not doing that here. The messages differ per presenter, and the branches are written in different ways. Some use response.code() and others response.getCode(), and UnReadNotificationPresenter checks a flag variable. Merging them would be a separate refactor with its own risk. Another option is to pass a Context into each presenter. That would change constructors and every caller, which is a lot of churn for a resource lookup.

The edge case that matters is initialization. BaseApplication.getInstance() has to return a live instance by the time any response callback runs. I probably need to check that the app's Application class extends BaseApplication, or at least sets its instance, early in onCreate. If it doesn't, these branches would crash where the old AppContext call worked. Resource qualifiers also need a quick thought, because getString now resolves against whatever configuration that instance carries. Both are application contexts, so I expect the localized text to come out the same. Some of the strings live in the app's R and others in com.pellarel.baselibrary.R. The application context can resolve both, so those references stay as they are.

Beyond this file, every other presenter still calling AppContext.getStoredContext() needs the same swap, including files I haven't opened yet. After that, AppContext might have no callers left in these packages, which is worth checking. For tests, I'd pin down that a 429 and a 503 each produce showToast with exactly the presenter's existing string while BaseApplication's instance is set. I'd also check that 401 still calls only tokenLose and that other error codes still go through ErrorMessageParser. A build check that nothing in the presenter layer imports com.jalbevio.pocket.application.AppContext would keep the dependency from coming back.